When the image preview fails to load its picture (for example, the file is not in storage), the error is not handled. The failure should appear as the usual error message, like other errors in the chat, so the user sees what went wrong.

Right now PreviewImageFragment subscribes to blastMediaLoader.loadImageOption with only an onNext handler, errorManager::setError. That handler expects the Option of an error that the loader emits. If the stream itself terminates with an error, there is no onError consumer. RxJava then probably routes it to the global error handler, which can crash the app or drop the error silently, and nothing reaches the user. I want a second lambda that wraps the throwable as Option.Some(it.toDefaultError()) and hands it to the same errorManager.setError. That way stream failures go through the same display path as emitted errors. I prefer that over catching inside the loader, because the loader's contract stays untouched.

The new import of toDefaultError is needed. PreviewAudioVideoFragment's getStream subscription has the same gap and gets the matching onError. A test should open a preview for a file the storage doesn't hold and wait for "Network error (ResponseException)." to show.